Downloading a sticker before sharing it goes through calls with unclear single-letter names, a cast, and a callback method named just "a". Nobody can read or maintain it. The download and callback should use the HTTP library's plain, documented API, and sharing should still work as before.

Right now StickerDownloadListener prepares the temp directory and builds a File from inputMethod.stickerFilePath. It then starts the download through com.a.b.r.a(context).b(url), casts the result to com.a.b.b.d, and chains .b(fImage).a(callback). StickerDownloadCallback implements com.a.a.b.g<File> with a method a(Exception, File). What these calls do is unclear from their names. I'll write the same request with Ion's readable chain: with the keyboard view's context, load the sticker URL, write to the file, and set the callback. The callback becomes a FutureCallback<File> with onCompleted. Its failure check on e or a null file stays as it is.

The test has to follow this. It should send traffic to the local server through Ion's own proxy setting, not the system http.proxy properties, and turn that setting off in tearDown. For the failure case, I'll stop the server so the download really errors out, rather than counting on a 404. The test should pin down two things. A successful download is shared through the FileProvider URI with identical bytes. A failed one shows sticker_download_failed. bindInputMethod also now lists the service as running in the ActivityManager, which the sticker flow probably needs; that still needs a look.